The moim response listeners do their null checks and string comparisons through calls on `SeekerUnseekableSeeker`, with names like `read` and `AudioAttributesCompatParcelizer`. Those names say nothing about what the calls do, and one name covers both a parameter null check and an equality test. Anyone reading the member-list, moim-list or relation handling has to look up the helper to see whether a call can throw or just compares. These call sites should plainly read as "this is non-null" or "these are equal". Behaviour must not change.

In `MoimDetailResponseListener`, each field of `moimAPIResponseData` is handled the same way: `manager`, `subManagers`, `moimUserProfileList` and `dropUserInfoList`. Each is checked against null and then passed to `SeekerUnseekableSeeker.read` before it is used. `onFailure` passes the throwable and an empty string to `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer`. Then it reports false, three nulls and -1 in every numeric slot. The relation listener uses a two-argument `AudioAttributesCompatParcelizer` overload to compare "join" and "leaveRequest" with the relation status. So one unclear name means either "this parameter is non-null" or "these two are equal", and only the argument types tell them apart.

These calls are probably the standard Kotlin runtime checks under an unclear name. I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNull` for the field checks, `checkNotNullParameter` for the throwable and the analytics strings, and `areEqual` for the status comparisons. I prefer that to renaming the helper's methods, because each call then states its intent and needs no lookup. I still need to confirm that `read` and the two-argument overload do exactly these checks. If they don't, the behaviour shifts.

Every `checkNotNull` sits inside a `!= null` branch, so it can never throw there. The one path that could throw is a null throwable reaching `onFailure`, and that behaviour should stay as it is. Each listener file needs the `Intrinsics` import. I also need to check whether any remaining references still need `SeekerUnseekableSeeker`. The moim list, relation and admin-push listeners change the same way. A test should pin down that a response with null list fields skips them without error. It should also pin the exact arguments `onFailure` passes, and check that the relation status only keeps or adds a moim in the joined list for "join" or "leaveRequest".